The SOS screen's form (RescueUi.RescueHelpScreen) keeps its state in holders typed as LocalConfig, vy0, iw1, k90, bn1 and o62. HelpRequestContent can only be built from the richer types its constructor takes, so the screen cannot hand its holders over directly. HelpRequestContent should accept those holders as they are, in the order the screen keeps them, so the help-request column can be wired up without extra work at the call site.

Today HelpRequestContent has one constructor, taking Spacing, ComposeContent, MutableState, CoroutineScopeHolder, Player and IntCounter. The screen holds the same objects under the lower types. I plan to add a second constructor that takes those lower types in the same order and forwards to the existing one. It casts config, the holders, the scope, the launcher and the counters, which probably are those richer types at runtime; I still need to check that, because a wrong guess fails with a ClassCastException on the SOS path. onAddContacts is the exception. A plain vy0 callback need not be a ComposeContent, so I cast it only when it is one and otherwise wrap it in a ComposeContent whose invoke calls the callback. Retyping the existing constructor would affect any code that calls it, and scattering casts across the screen's call site would hide the meaning of each holder. A doc comment names what six of the holders are for, as this content uses them.

A test should build the content from a plain vy0 and check that invoking the ComposeContent reaches the callback. It should also pin the parameter order, since several neighbours share the type iw1: state, statusText and countdownJob, tts and stopped, and callStatus, pendingCall and notice. Each one must arrive in the field meant for it.